The About screen test breaks whenever the personal-information or sharing-information links point to a page whose file name has a different suffix. It should confirm that each link opens the right kind of page without being tied to one product's file name.

Right now the AboutActivityTest checks that tapping cl_sjqd and cl_gxqd starts WebHtmlActivity with a "url" extra ending in "personalinformation_molycam.html" and "shareinformation_molycam.html". That bakes the "molycam" suffix into the test. The link targets are probably being generalised elsewhere, for example per flavour or through string resources, so the exact ending can change while the screen still behaves correctly. The user-agreement check a few lines above already avoids a literal by building the expected URL from a string resource.

I could follow that pattern here, but I don't want to assume a resource exists for these two pages. Instead I'll assert that the URL contains "/personalinformation_" and "/shareinformation_". The leading slash ties each match to the file name segment, and the trailing underscore separates the two documents while leaving any suffix open. The checks on the other rows stay as they are.